In the live room, the reward count text that appears next to the reward animation is drawn much larger than designed on high-density screens. It should be displayed at the size defined in the live_reward_animation_txt_size dimension, whatever the screen density.

In LiveActivity, where the end animation view is resized to animationSize, mRewardCountView's text size is set from getResources().getDimension(R.dimen.live_reward_animation_txt_size). getDimension already returns a value converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, though, so the density gets applied twice. On a 3x screen the text comes out roughly three times too large.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs the android.util.TypedValue import. I could instead divide by scaledDensity or switch to getDimensionPixelSize, but the unit-aware overload is clearer and keeps the fractional pixel value. Other setTextSize calls that take getDimension probably deserve a look too. A check should confirm that the view's textSize in pixels equals the dimension's pixel value at more than one density.